The thing-card binding classes set their root layout background through a project-local BackgroundBindingAdapter. Its import path differs between files (adapters, adapter, app.ui.binding). They should all use the standard data-binding library's background adapter, so backgrounds are set one consistent way and the scattered helper is no longer depended on.

In SteamClosetThingBinding, the executeBindings path sets the header, reachable-information and mask view models. It then calls BackgroundBindingAdapter.setBackground(rootLayout, backgroundDrawable), imported from adapters. The sibling binding classes import the same-named helper from adapters, adapter or app.ui.binding. So one concept lives under several package paths, which is fragile and confusing. The data-binding library already ships androidx.databinding.adapters.ViewBindingAdapter with a setBackground(View, Drawable). I point the import and the call at that instead of keeping or unifying a custom helper. The call site keeps the same arguments, so only the owning class changes.

The same swap has to happen in every card binding that uses the helper: air purifier, electric fan, boiler, blind, dish washer, push button, power outlet, group switch and the others. One of them also needs its callback method renamed from handleClick to onClick, which needs a look where it is implemented. Before the local adapters are deleted, I still need to check whether any of them do more than a plain background set, such as null handling or padding. A test should confirm that a card's root layout ends up with the view model's background drawable.